ModuleFactory, which hands a view model factory its creation extras, is tied to the gift-dialog component and implements the generic DefaultExtras directly. Activities' view models need the app component paired with the general view-model component, and the extras should carry an app-level type identifying them.

Right now ModuleFactory stores an AppComponent plus a GiftDialogComponent and implements DefaultExtras from the component package. That pairing is wrong for the general case: the providers a view model's factory draws on (the ViewModelRegistry) are built from the app component and the retained view-model component, not from a dialog-specific one. So the second field and the constructor parameter become ViewModelComponent. The class still only stores the two references and overrides nothing.

Instead of implementing DefaultExtras directly, I'm having it implement a new app-level interface, AppDefaultExtras, that extends DefaultExtras from the components package. That gives activity factories a named type for "extras carrying app and view-model components" without changing DefaultExtras itself, and it drops the old component.DefaultExtras import. Callers that construct ModuleFactory with a GiftDialogComponent probably need updating. A test should check that both fields are stored as passed.